Several places in the app pass bare integers where Android defines named constants. SharedPreferences are opened with mode 0, and toasts are shown with a duration of 0. Anyone reading the code has to know, or trust a comment, that 0 means private storage or a short toast. The calls should use the named constants so their intent is clear, and behaviour must not change.

In HomeFragmentRunnable, the "home_manual_end_sleep_component_state" preferences are opened with a literal 0 in two places. One write stores the timed-out state 4. The other stores saved_now, report_generating_start_time and the current view state. PropertyCallback reads the same file, and the "user_info" writers in several other dispatch classes use 0 the same way. Some sites carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number. Toast calls through t0_2.j likewise pass 0 for the duration.

The fix is mechanical. I replace each 0 mode with Context.MODE_PRIVATE and each 0 duration with Toast.LENGTH_SHORT, importing Context or Toast where needed. Both constants equal 0, so the compiled behaviour is identical. I could instead wrap the preferences lookup in a helper, but that is a larger refactor than readability needs. I keep the preference file names, keys and values exactly as they are so stored state still matches between writer and reader. A test here can only confirm that state written by HomeFragmentRunnable is still read back by PropertyCallback and that existing behaviour is unchanged. I still need to check the remaining files for other literal modes or durations so the cleanup is consistent.